When the user taps several first-level categories quickly, the right-hand second-level list sometimes shows subcategories of an earlier tap instead of the category now selected. Out-of-order responses overwrite the newer list. The pane should always match the currently selected first-level category.

Right now getManagementTwoClassification writes the parent ID into the shared mtcListDTO and fires the request. Every onSuccess with retcode 0 and a non-null list then replaces mtceList and installs a fresh adapter, whichever request it answers. If an older request returns after a newer one, its list wins. Since an empty result also clears the pane, a stale empty reply can wipe correct data. Reading the parent ID back from the shared DTO inside the callback would not help, because it is overwritten before each call and always holds the latest ID.

I'll make key final so the callback captures the ID it was requested for. Before touching the adapter, I'll compare key with firstClassifyId, which I take to be the current selection (I should confirm it is set before this call). On a mismatch the callback returns early. The comparison has to handle null on either side. A test should fire two requests, answer them in reverse order, and check that only the later one's list is shown.